The boss-spawning code carries a null check on an entity that has just been constructed with new, and that check can never fail. The same spawn pattern appears across several items and boss forms under the vague name sentity. Remove the dead check and use names that say what is spawned, leaving behaviour unchanged.

In this item handler, sentity is built with new mcreator_deepSeaKingForm1.EntitydeepSeaKingForm1(world) and then tested against null. A constructor result can't be null, so the outer if is dead and only adds a nesting level. The real guard is the world.field_72995_K check. Only when it is false does the entity get positioned at i + 9, j + 2, k with a random yaw and added through func_72838_d. I'm collapsing the code to that single check and renaming the variable to boss. The same shape appears in the spaceship beacon, the super serum and the form-transition deaths, where nextForm reads better.

The offsets, the yaw expression and the PASS return all stay exactly as they are, and the existing comments stay too. A test should confirm that exactly one king spawns at i + 9, j + 2, k only when field_72995_K is false. It should also confirm that the handler returns PASS in every case.